The screen that shows one web section, picked by the "whoUrl" extra, tells the user there is no network whenever it loads nothing. That includes the case where the device is online but no section was passed. The message is wrong there and sends users to check a connection that works. The "no network" snackbar should appear only when the device is actually offline. A missing section while online should simply load nothing. This screen also has to keep compiling now that the application class, tracker and helper it uses have been renamed across the app.

Right now `onCreate` loads the page only when `helper.isNetworkAvailable(context)` is true and `url` is non-null. The address is the `pdivinersAbhorred` string plus the section plus a trailing slash. Every other case falls into a single `else`, which shows the `dnebuzaradanCanaanite` text as a LONG snackbar. That branch covers two different causes, and only one of them is about connectivity. An online user who arrives without a section still sees the offline message.

I'll narrow the fallback to `else if (!helper.isOnline(context))`. The snackbar then means exactly what it says, and a null section while online quietly leaves the WebView empty. I could add a separate message for the missing-section case. I'm not doing that because I don't know of a suitable string resource, and inventing copy is outside this fix. The cost is that the connectivity check runs twice. In principle the state could flip between the two calls and leave the screen with neither a page nor a message. I accept that as a narrow window. I'll also update the comment so it no longer claims a snackbar appears in both cases.

The rest is keeping this screen in step with the renames in the other screens. `WhereforeSecretly` becomes `Bible`, so the counter reset becomes `Bible.counter = 0`. `AppLogger.INSTANCE` becomes `AnalyticsTracker.instance`, `AppHelper.INSTANCE` becomes `AppHelper.instance`, and `isNetworkAvailable` becomes `isOnline`. The `onPause` and `onResume` handling keeps the same rule: the WebView is paused or resumed only while a network is available, with only the method name changing. Any other callers of the old names still need a look.

A test should pin down three cases:
- Online with a section loads base + section + "/" and shows no snackbar.
- Online with no section loads nothing and shows no snackbar.
- Offline shows the LONG snackbar, with or without a section.